The selection-refresh helper in the image list fragment is named setViewUpData, which says nothing about what it does. The same vague name recurs in the other list screens. It should be renamed so a reader can tell it recomputes the selection counter, the bottom bar and the select-all state. Behaviour must not change.

In the image list fragment, the check-toggle click listener flips imageList[position].select, notifies the adapter for that row, then calls setViewUpData. That helper makes binding.llbom visible, collects the selected items through getListSelect, writes "已选(n)" into imageNumber, and derives the select-all state from the counts. Its doc comment already says what it is for, but the name "set view up data" does not. I'll rename it updateSelectionViews. That names its job, refreshing the views that depend on the selection, and hides no behaviour.

This is a private function, so the only caller to update is the click listener in this fragment. The zip list fragment, the video list fragment, the video multiple-list activity and the image list activity have their own private copies with the same vague name. I'll rename those in the same sweep so the convention stays uniform. The body stays as it is, so no new test is needed. The existing tests should still show that toggling one item updates the counter and that selecting every item by hand switches the button to cancel-all.